Keep-mode changes on the create-keep-task screen are handled by an inline lambda, while the splash and remind-way screens are moving their callbacks into one shared handler. This screen should join that shared handling, so callbacks live in one place and behave the same as today.

Today doBusiness observes viewModel.keepMode with the activity as lifecycle owner, and a lambda passes each value to onKeepModeChanged. The splash login-status observer now goes through the shared dispatcher with selector 0, and the remind-way item click goes through it with selector 1. So I give this screen its own selector, 2, and pass the dispatcher bound to this activity in place of the lambda. The lifecycle owner stays the activity, so the observer still stops and starts with it.

The dispatcher's branch for selector 2 has to cast to CreateKeepTaskActivity and call onKeepModeChanged with the emitted value. That method probably has to be reachable from outside the class, which still needs a look. In the same way, the remind-way screen now exposes mFloatingController and selectedTypeCode, and its updateMode becomes updateFloatingType. The dispatcher lives in com.seltarel.main.ui.activity, and this quota screen imports it, so the module dependency on main needs checking. A wrong selector number would send values to the wrong branch. A test should check that each keepMode emission reaches onKeepModeChanged with the same value, and that selectors 0 and 1 still work as before.